A SpecAttributeBean built with the constructor that takes only an INode has no context. If setId is then called with an id that isn't in the id-to-path map, or with no map at all, it fails because it tries to fetch the localized "none" text from a missing context. It should just leave the node name empty in that case, so context-free beans can be used safely.

The single-argument constructor stores the attribute and leaves ctx null, with m_node_name at "". In setId, when m_hmIdToPath is present and contains the id, the name comes from the map. Otherwise both fallback paths call ctx.getMessage(ResourceList.AUSTINBEANS_INFO_NONE).toString(). With ctx null, that dereference throws. The constructor's own comment already notes that setId reads ctx whenever the map lacks the id.

I'll guard both fallback branches with a ctx null check and use "" when there is no context. That matches the name the bean already starts with, so behaviour with a context is unchanged. I'm not adding a fallback English string, because the message is meant to be localized and inventing text without a context would be arbitrary. I'll also update the two comments to describe the "" fallback. A test should build a bean with only an INode, call setId with an id missing from the map (and also with no map), and check that the name is "" and nothing throws. With a context, the same calls should still give the "none" message.